The click handler in the category item view delegate is named onItemClick2. The numeric suffix hints at a second variant that does not exist in this class, and that makes the code harder to read. Give it a plain, descriptive name without changing behavior.

Right now the root view's click listener forwards to a private method, onItemClick2, annotated with @SensorsDataInstrumented. That method prefers a custom clickListener if one is set. Otherwise it routes known category types to fixed targets and then follows a non-empty route. The "2" suffix suggests there is a first variant. It is unclear why the suffix is there, and it misleads anyone reading the delegate. I want to rename it to onItemClick and update the single call site in the lambda passed to setOnClickListener.

I'll rename rather than wrap or alias, because the method is private, so nothing outside this class can depend on the old name. I still need to check whether the base class, BaseItemViewDelegate, declares a method with the same signature that this would shadow or clash with. I also need to check that the instrumentation annotation doesn't key on the method name. No behavior should change: the same clicks should reach the same listener or route. A test, if any, should confirm that a click with and without a custom listener still ends up where it did before.